The categories tab test reaches its page by calling the activity's setCurrentItem(1) directly. No user does that, so a broken or mislabelled tab bar would go unnoticed. The test should open the tab the way a user does, by tapping the tab bar's "Categories" word.

Right now open() builds MainActivity on its first tab and idles the main looper. It then calls main.get().setCurrentItem(1) and waits for a CategoriesFragment to show up among the support fragment manager's fragments. That call skips the tab bar entirely. The test would still pass if the label were wrong or the tap handler were broken. Other screen tests are moving the same way, such as the Discover tab being reached by tapping its word on the navigation bar. Tapping with Finger keeps these tests consistent.

I'll look up the TextView with id nav_tab_special_label. I'll assert that its text is "Categories", so a relabelled or swapped slot fails with a clear message instead of timing out. Then I'll tap it with Finger.tap. The existing Await.until loop already waits for the page to enter after the pager selects it, so I'll keep it. This needs a TextView import, and probably one for Finger.